Intent extras for launching GameActivity are passed as string literals such as "extra_game" and "extra_player_id", repeated at every call site. A typo in any copy quietly delivers a null game or a default player id. Every caller should use the key that the receiving activity defines.

In NewGameActivity, once a random opponent is found and the game is built, I start GameActivity with the game as a Parcelable under "extra_game" and the player id under "extra_player_id". The same literals are copied into RunningGamesActivity and BaseActivity. BaseActivity also sends "extra_solo_mode" to GameActivity and the end-game keys to EndGameActivity. Nothing ties these literals to the strings GameActivity reads back. A mismatch compiles without error and only shows up at runtime as missing data.

I prefer public constants on the receiving activity, GameActivity.EXTRA_GAME and EXTRA_PLAYER_ID, over a shared constants holder, because the key belongs to whoever reads it. Their values must stay exactly "extra_game" and "extra_player_id", so delivery is unchanged. The same pattern covers EndGameActivity, InvitationsActivity and SearchFriendActivity. GameActivity's own getExtra calls still need a look to confirm they read the same constants. A test should start GameActivity from this path and assert that the game and player id arrive intact.